In the Normandy shop content holder, the click handlers for the hot area and the info area build their event reporter from the ad item captured when the listeners are set up. When they report the click, though, they read the transition state from whatever item the holder has at the moment of the click. If the holder is rebound to another ad before the tap, the report can mix one ad's reporter with another ad's transition state. A click should report the transition state of the same ad the listener was created for.

Today `setListener()` builds an `AdEventReporter` from `this.mItem` and captures it in two anonymous `View.OnClickListener`s, one for the hot area and one for the info area. Inside `onClick`, each listener goes back through `NormandyShopContentHolder.this.mItem.mAdNormandyModel` to get `fullScreenTransitionState` or `transitionState`. So the reporter is tied to the item as it was when the listeners were attached, but the transition state comes from whatever `mItem` holds at click time. If the field is reassigned between binding and click, the two can point at different ads. If `mItem` becomes null, there could probably be a crash, though I still need to check whether that can happen.

My fix is to read `this.mItem` once into a final local `item`, build the reporter from it, and use `item.mAdNormandyModel` in both handlers for both branches. That makes the reporter and the state read from one object. The other option is to keep reading the field in every handler and rebuild the reporter each time. I'm not taking it, because it changes when the reporter is created and does not fix the mismatch more cleanly. `mFullScreen` and `mRootView` are still read live from the holder, and I am leaving that alone. Whether full-screen mode should also be frozen at bind time is a separate question.

One case to note: `mAdNormandyModel` is still read at click time, so a change to that model inside the same item object still shows up. A test should bind item A, swap the holder's `mItem` to item B without calling `setListener()` again, click both areas, and check that the reported transition state is A's, in both normal and full-screen mode.